Some stored SQL that the application runs uses the SQL Server form "UPDATE t SET c=e, ... FROM t, u WHERE ...", where the updated table is one of the FROM tables. H2 does not accept that statement, so any screen or request built on it fails under the H2 test database. One case is the WCS request that gives each product a stack rule by matching the end of its name. Such updates should run on H2 the way SQL Server runs them. Each target row that meets the condition gets one matching source row, SQL Server keeps any one of them, and rows with no match stay unchanged.

The SQL rewrite step strips the surrounding braces, passes the text through fullJoin to turn FULL JOIN into a LEFT/RIGHT union, and then swaps sysdate for LOCALTIMESTAMP when it appears outside quotes. Nothing handles SQL Server's UPDATE ... FROM, so H2 receives it unchanged and rejects it. The stack-rule request that ends with products getting a StackRule probably depends on exactly this form. The new test in StockOpsTest covers it.

I'll add a rewrite step that runs after fullJoin. It matches a leading "UPDATE name SET", then scans forward while tracking quotes and parenthesis depth. A comma at depth zero ends one assignment, and a FROM at depth zero ends the SET list, provided it has whitespace on both sides. If no FROM is found, the statement is left alone. Otherwise I build a MERGE INTO t. Its source selects t._ROWID_ together with each right-hand expression under a generated alias, followed by the original FROM ... WHERE tail. The WHEN MATCHED branch sets each column to the matching alias. An UPDATE with a correlated subquery would have to repeat the join for every column. A MERGE keyed on _ROWID_ keeps the user's FROM and WHERE text exactly as written.

A join can give one target row several matches, and in the test a product name ends with both rule names. MERGE would then touch the same row more than once. To prevent that, I add ROW_NUMBER() OVER(PARTITION BY t._ROWID_) and keep only n_=1, which picks an arbitrary match as SQL Server does. Rows with no match never reach the source, so they keep their value. Splitting each assignment on its first '=' is fine because the column name comes before it. The quote toggle treats a doubled quote as two toggles, so those cancel. The FROM check reads the character before i, and the scan starts right after "SET" plus its whitespace, so i-1 is always in range. I'm assuming only unaliased target names are used, since the regex accepts only \w+.

The test should insert two products and two rules whose names both fit the first product. It should assert that the first product's StackRule is 31 or 32, either one. It should also assert that the second product, whose name ends with rule 31's name but which a pallet holds alone, keeps a null StackRule.